The packet class no longer builds against the classes it depends on. The filter, sort-list, font, XML element, config, device and item classes now use new method names for the same operations, and this class still calls the old names. Other callers across the project are being moved over in the same pass. The packet code should use the current names while behaving exactly as before: the same filtering, sort order, font defaults and parsing, packet loading and outgoing packet contents. Any change in behavior would break communication with the server or change what users see.

This class reaches into many collaborators. The line filter checks whether the filter set is enabled and non-empty. The comparator walks the sort list by index and reads each rule's order. Font parsing starts from the default Font2's face, size and style, then overrides them from "fontface", "fontsize" and "fontstyle" children. The loader requires a root named "data" and reads the "f", "r", "e", "t" and "g" tags. The factory writes login, password and, for type 22, platform and version. The item-based builder reads the item's id. Every one of those calls now points at a method name that the collaborator classes have renamed, so this file has to follow.

The job is a one-for-one rename with no logic change. The conditions stay as they are: the null, active and empty check on the filters, the skip of null sort items, the `!= 1` check on the root name, the parse fallbacks of 0 and -1, the 0L timestamp fallback, and the clamp of non-positive ids to 0. I am not touching any of that. I only swap each call for the method that now does the same thing. Some of the new names look unrelated to their role. The font's face, size and style now come from getAscent, getDescent and getLeading. The login and password come from getLimitText and getFilterText. The item id comes from getStatus, and the sort order from toggleState(false). Why those names were picked is unclear to me. I will map them by what they return, not by what the names suggest, and I should check each one in its class before relying on it.

The riskiest part is the element API. Before, getName returned the tag name and getText returned the content. Now getText returns the tag name and joinStrings returns the content. A blind search-and-replace of getText would turn content reads into name reads, or the other way round. So I go through each call by hand. The calls that build a key for compareStrings, and the root-name check against "data", become getText. Every value fed into parseInt, parseDateTimeOr, title or group becomes joinStrings. The chained assignment that stores the raw "t" text as the title and also parses it must keep both uses on the content accessor.

isFontObject keeps its meaning. It wants a non-null Font2 whose native handle is a non-null Font, now read through getHandle. The sort comparator's comment about results 2 and 4 against order 0 and 1 still holds, as long as toggleState(false) returns the same value the old order getter did without changing state. That false argument is what I must keep, and I should confirm in the sort item class that it does not mutate anything.

The same kind of move is happening elsewhere. Other screens are going from Utils to CommonUtils, SocketClient to SocketSession, and setListener to setCenterListener. ItemCache switches from the packet's getCategory to getType, which lines up with the type field set here. Other callers of the old element and font names probably need the same careful swap, and the build will show any I miss.

Tests should pin the behavior down. One loads a packet whose root is "data", with "f", "r", "t" and "g" children, and checks type, revision, title, timestamp and group. One checks that a root not named "data" fails. One parses a font element and checks that the defaults are overridden. One sorts two lines under a rule with each order value. One creates a type-22 packet and checks that "a", "p", "u", "x" and "v" hold the expected values. One checks that an item with a non-positive id is sent as 0.